The photo-document processing step that builds a short clip (a black frame, the first 800 ms of the recorded video, then another black frame) is written against classes and fields with cryptic one- and two-letter names instead of the public Media3 transformer API. It is very hard to read, and it will break whenever the Media3 dependency is updated. I want the same composition and export behaviour expressed through Media3's documented builders, factories and utilities. The output file, timings, frame rate and sizing must stay exactly as they are today.

Today `performProcessing` builds two media items by writing directly into fields such as `b`, `h` and `d` on `A_2` and `B_2`. It wraps them in `C_2` through a six-argument constructor and assembles a sequence through `clip.a.c` and `clip.a.f`. It then configures the transformer by assigning `transformerBuilder.k` and calling `transformerBuilder.g.a`. Helpers from `M0.I_2` and `M0.a_2` handle the millisecond-to-microsecond conversion and the argument checks. What each of these names does is unclear from the call sites, and positional constructor arguments like `false, false, 1_200_000L, 30` give no hint of their meaning. The same holds for `FileMuxerFactory`, which reaches through `z_2().a` to get the supported MIME types.

The cause is that the code is bound to those unclear names rather than to Media3's public surface. I map each one to its public counterpart: `MediaItem.Builder`, `ClippingConfiguration.Builder`, `EditedMediaItem.Builder`, `EditedMediaItemSequence.Builder`, `Composition.Builder`, `Transformer.Builder`, `DefaultMuxer.Factory`, `Presentation`, `Util.msToUs` and `Assertions.checkArgument`. I keep the existing short aliases (`A_2`, `C_2`, `w0_2`, `p_2` and so on) on the imports. That way `TransferCallback` and the rest of the file compile without being touched. Renaming every use to the real class names would be cleaner, but it would spread the change across code I have no other reason to edit. The aliases can go in a follow-up.

The calls translate one for one. Setting `b` and `h` becomes `setUri` and `setImageDurationMs`. `a()` becomes `build()`. The positional `C_2` arguments become `setRemoveAudio(false)`, `setRemoveVideo(false)`, `setDurationUs`, `setFrameRate(30)` and `setEffects`, and the empty effects constant becomes `Effects.EMPTY`. For the sequence, `addItem` adds the first black clip and `addItems` adds the video followed by the second black clip, so the order stays black, video, black. `clip.build()` replaces the separate `E_2(clip)` construction, so that import goes away. On the transformer, `setMuxerFactory`, `addListener` and `build().start` replace the raw field writes.

There are two spots where the semantics need care. The old `d0_2.f(width, height)` becomes `Presentation.createForWidthAndHeight` with `LAYOUT_SCALE_TO_FIT`. That is probably what the short form used by default, but I want to check that the output still letterboxes rather than crops or stretches. The video duration reads `localConfiguration.imageDurationMs` in place of `e`. For a real video item that value is probably unset, and `Util.msToUs` probably passes the unset sentinel through unchanged. The `null` branch keeps the literal -9223372036854775807L, so the "unset" intent is preserved either way. The clipping bounds still convert 0 and 800 ms through `msToUs` and keep the same argument checks before `setStartPositionUs` and `setEndPositionUs`.

Outside this function, `FileMuxerFactory.getSupportedSampleMimeTypes` now delegates straight to `DefaultMuxer.Factory` instead of going through an inner field. `supportsWritingNegativeTimestampsInEditList` still returns false. The build setup probably needs direct dependencies on media3 transformer, effect and common, plus Guava for `ImmutableList`, if they are not already declared. Any other files that use the same unclear names need the same treatment.

A test should build the composition with a known screen size and check several things. The sequence should hold exactly three items in the order black, video, black. Both black clips should have a duration of 1,200,000 µs at 30 fps with no effects. The video clip should be clipped from 0 to 800,000 µs and carry a single presentation effect with the requested width and height. The test should also confirm that the muxer writes to `dstVideo` whatever path is passed to `create`, and that the listener resumes the continuation when the export completes or fails.